Every call to FutureTradeDialog's showDialog passes the dialog type as a bare integer: 0, 8 or 18. In the futures position list view and in many other screens, a reader cannot tell which style of dialog a call produces without opening the dialog class and matching up the numbers. That makes it easy to pick the wrong one, and hard to search for every place that uses a given style. The goal is for each call site to state by name which kind of dialog it wants. What each call shows on screen must not change at all.

In this view, every error and confirmation path calls FutureTradeDialog.getInstance().showDialog with either context or WinnerApplication.getAppContext(), 8, and a message. That covers the error info from an event, the "获取信息失败，请重新尝试" and "获取账户信息失败!" failures, the order-success messages with the 委托编号 text, the empty-price and zero-price checks before a reverse, and the "确定快捷反手？" prompt whose primary button gets a click listener afterwards. All of them pass the literal 8. Other classes pass 0, and OptionOrderRevocationActivity passes 18 for a prompt that also wires up the primary button.

The numbers themselves are not the problem. The problem is that nothing at the call site says what they mean. One comment in HsHandler already says "mode 0" and "mode 8", and one in AccountBindActivity says "dialog type 8". That shows people have been explaining the magic numbers in prose because the code doesn't.

The fix I want is named constants on FutureTradeDialog, with every caller switched to them. Going by what the screens seem to use, 0 is the plain tip (TYPE_TIP), 8 is the tip in the white style (TYPE_TIP_WHITE), and 18 is the white prompt with buttons (TYPE_PROMPT_WHITE). I still need to read how showDialog branches on its type argument to confirm those meanings before fixing the names.

I considered two alternatives. The first is a Java enum or an Android @IntDef annotation. The enum would change showDialog's signature and ripple into every caller and into whatever switch sits inside the dialog. @IntDef is worth adding later, but plain int constants are enough to make call sites readable without touching how the dialog works. The second is separate methods such as showTipWhite(...). That would duplicate the dialog's setup logic, so I'm not taking it either.

The key edge case is keeping each value exactly as it is. A site that passes 0 must get TYPE_TIP, not TYPE_TIP_WHITE, even when a similar message elsewhere uses 8. LocalReceiverCJHB is the example: its "获取账户信息失败!" path uses 0, while this view uses 8 for the same text. Aligning them would be a visible behaviour change, so the sweep stays mechanical and value-preserving. The same care applies to the HsHandler branch that chooses 0 for MyStockDetail53Activity or MainMarketView and 8 elsewhere; both branches keep their values, just named.

Every other caller of showDialog needs the same treatment, including the ones I'm not editing in this view. I'll search the whole project for showDialog( followed by a numeric literal in the second argument, and also check for any other numeric types beyond 0, 8 and 18 that deserve constants. The comments that mention "mode 8" or "type 8" could be updated afterwards to refer to the names.

There is little logic to test here. What a check should pin down is that each constant equals its old literal: TYPE_TIP is 0, TYPE_TIP_WHITE is 8, and TYPE_PROMPT_WHITE is 18. A quick manual pass should then open one tip dialog and the quick-reverse prompt to confirm the layout and the primary-button wiring look as before.